The fragment injector providers in app.di.providers have meaningless names like ProviderM and FactoryM, and they implement an unclear s.a.a interface. Nobody can tell which fragment each one serves. They should say which screen they wire up, such as the edit-user-profile fragment, and use the standard provider interface.

Today ProviderM holds the AppComponentImpl, and each get() returns a fresh component.new FactoryM(null), caching nothing. Nothing in the name says that this factory injects the edit user profile fragment, so reading the DI graph means chasing every letter code back to its factory. The interface s.a.a<Object> is just as unclear. Its signature matches javax.inject.Provider, so I'll implement that directly and import it. I'm renaming over wrapping or aliasing because the classes carry no logic beyond construction. The class becomes EditUserProfileFragmentInjectorProvider, and it builds EditUserProfileFragmentInjectorFactory.

The get() behaviour stays the same. It still returns a new instance per call with a null argument, and the Javadoc keeps saying that. The inner factory class in AppComponentImpl has to be renamed in step. So does every place that constructs ProviderM, probably the map of fragment injector providers. Sibling providers such as SignIn, FriendList and ImageViewer get the same treatment. Beyond compiling, a test could check that get() returns a distinct EditUserProfileFragmentInjectorFactory on each call.